The procedure classes wrap values in explicit casts that the compiler already knows are unnecessary. Capability lookups get cast to IItemHandler or IEnergyStorage, and sound registry lookups get cast to SoundEvent, even though the lookups already return those types. These redundant casts produce warnings and make the code noisier. I want them cleaned up across the procedures with no change in behaviour.

In this enchanter procedure, three helpers do capability lookups. itemFromBlockInventory reads a slot from a block's item handler. getEnergyStored and getMaxEnergyStored read a block's energy storage. Each helper casts the result of ext.getCapability with either (IItemHandler) or (IEnergyStorage). The capability keys Capabilities.ItemHandler.BLOCK and Capabilities.EnergyStorage.BLOCK are typed, so getCapability probably already returns those interfaces. That makes the casts no-ops that only add warnings.

I will delete the casts and leave everything else alone. That includes the ILevelExtension pattern check, the null checks, and the fallback paths. A null result was never affected by a cast, so the null handling behaves exactly as before. I considered rewriting these helpers more broadly, for example collapsing the two energy readers into one. That would be outside the scope of a warning cleanup.

The same cleanup has to happen in the other procedures. Sibling procedures like MBPPlaceFloorProcedure and MBPPlaceFullWall1Procedure have the same item-capability cast, plus SoundEvent casts on BuiltInRegistries.SOUND_EVENT.getValue. Once those SoundEvent casts go, the SoundEvent import is unused and should be dropped. Other procedures probably need the same pass, and I still need to check them.

No new logic needs testing. The check is that the project compiles without those cast warnings. Beyond that, energy and slot reads should return the same values as before, including the defaults when no capability is present.